The invalidation tracker re-runs its trigger setup on every call to g() outside a transaction, issuing the log-row and trigger statements for every table each time. Since the triggers are temporary and persist for the connection's lifetime, the setup should run once per connection.

Right now g() returns early only when db.inTransaction() is true. Otherwise it loops over every entry in tables and executes the statements that insert the log row and create the insert, update and delete triggers. Those statements probably guard against duplicates, since the doc comment says "where missing", so repeating them is harmless. It is still wasted work on every sync, and it grows with the number of tables. The triggers are temporary, so they live exactly as long as the connection. Once a connection has them, it keeps them.

I'll remember the last SupportSQLiteDatabase that was fully set up in a field, synced. When the incoming db is that same object, g() returns early. The field is assigned only after the loop finishes, so if a statement throws partway through, the next call retries. A different connection object fails the identity check and gets a full setup. The catch is a reopened connection that reuses the same object; whether that can happen still needs a look. Comparing by reference is cheaper than asking sqlite_temp_master whether the triggers exist. A test should check that a second g() on the same db runs no statements, and that a new db still gets them.